The sound API's timing argument is named and documented as a maximum playback duration. The Android backend actually uses it as a wait before playback starts. Callers reading the facade will pass the wrong kind of value, so the name and documentation should say it is a start delay.

Right now `AppFacade.playSound` times how long `getFileUrl` takes, subtracts that from `maxDurationMillis`, clamps the result at zero and hands it to `backend.playSound`. `AndroidBridge` does the same kind of subtraction for player creation and then sleeps for what is left before playing. So the number is a delay, not a cap on how long the sound plays. The mismatch sits in `PlatformBackend` and the facade Javadoc. `AndroidBridge` also calls its first parameter `code`, even though it is a URL passed to `Uri.parse` and used as the `mediaPlayers` key.

I could make the backend honour a maximum duration instead. But the Android implementation and probably existing callers already rely on delay semantics. Renaming to `delayMillis`/`url` and rewording the example keeps behaviour unchanged. Any other `PlatformBackend` overrides and callers still need a look. A test should pin down that resolution time longer than the delay yields zero, and that 500 ms minus 120 ms yields 380 ms.